Several view classes import the compound-drawable extension from the foundation extensions package under local aliases. ChatMessageQuoteView even imports it twice, as setEndDrawables and setRelativeDrawablesWithBounds. The aliases hide that every call goes to one function, and a name like setEndDrawables is misleading when the call sets the start drawable. Anyone reading or searching the views has to trace each alias back. The wanted outcome is that every caller uses the extension under its real name, with unchanged behaviour: the same drawables appear, and the same ones are cleared.

In ChatMessageQuoteView the quote branches all configure the text view's leading drawable through one extension, setCompoundDrawableSet, but the file imports it under two aliases. The italic, image, gift and plain-text branches call it as setEndDrawables(start = null), which clears the start drawable despite the name saying "end". The voice branch calls it as setRelativeDrawablesWithBounds(start = R.drawable.ic_baseline_headphones_16). Both aliases point at the same function, so the names carry no real distinction. They only invite a reader to believe there are two behaviours. The same aliasing to setRelativeDrawablesWithBounds appears in FeatureHintItemView, ProfileInfoItemView, ActivityItemView, BoostingTopicItemView, RegularDialerView, FilterPromoView and CarouselRequestButtonView.

I'll drop the "as" clauses and import setCompoundDrawableSet directly. Then I'll rename each call site while keeping its arguments exactly as they are. That covers positional resource ids, 0 to remove an icon, and the named start and end parameters. One alternative is to keep a single shared alias everywhere. Another is to add real wrapper functions named after the aliases. Either keeps an indirection that describes the function less accurately than its own name, so calling it directly is the simplest honest form.

The main risk is a call site that still uses an old alias after its import is removed. That fails to compile rather than misbehaving, so the build itself catches any miss. I still need to sweep the remaining files that import the alias. The import in ChatMessageQuoteView has to collapse to one line; a duplicate import of the same name would be redundant. No behaviour should change, so existing view tests or screenshots should come out identical. If a check is wanted, it should confirm that the voice quote still shows the headphones icon at the start and that the other quote kinds show none.